The cloud product screen and the cloud buy items are inflated through data-binding classes with unclear short names. That makes it hard to see which binding backs which layout and to work with these screens. The activity_cloud_product and item_cloud_buy layouts should be backed by clearly named bindings, and both layouts must still inflate and bind as they do today.

Today the data binder mapper resolves the "layout/activity_cloud_product_0" tag by constructing v11 with the component and view. It resolves "layout/item_cloud_buy_0" by constructing x21 the same way. Nothing in those names tells a reader that one is the product screen with its tab layout and view pager, and the other is a buy item with its prices and tags. The fix is to make the mapper construct descriptively named implementations for these two cases and to update the imports to match. Those implementations are probably concrete subclasses of the new abstract bindings for the product screen and the buy item. The other cases and the imports for the remaining bindings stay as they are. So do the tag checks and the IllegalArgumentException messages for a wrong tag.

The new classes have to accept the same (component, view) constructor the mapper calls. Any remaining references to v11 or x21 elsewhere, and the layout files' declared binding classes, still need a look so nothing refers to the old types. A test should inflate both layouts and check that the returned bindings are the new types, with their views populated. It should also check that an unexpected tag still throws with the existing message.